When the mutual fund sort option mapped to SortType.ASCENDING is selected, the sort view title reads as a 3-year returns label, borrowed from the save-tax portfolio strings. It should say five-year return, so users see which sort is actually in effect.

In MFExploreAllActivity, when dataMap["sortType"] matches SortType.ASCENDING, the code sets binding.sortViewStockVolume's title and the stored sortTitle from R.string.fp_savetax_portfolio_3yreturns, then sets sortTech to 1. That string belongs to the save-tax portfolio and describes 3-year returns. The ascending option should be labelled as the five-year return, so the visible title is wrong. I'll switch both the title and sortTitle to R.string.lbl_five_year_return. I'm keeping them on the same resource so the title and whatever later reads sortTitle don't drift apart. sortTech stays 1, and the DESCENDING branch keeps lbl_mf_sort_oneyear.

The same mislabel appears wherever this ascending branch is copied. MFCollectionActivity and BestReturnEquityDetailFragment need the same string swap, and I should search the project for other uses of fp_savetax_portfolio_3yreturns in sort handling. lbl_five_year_return probably needs a check that it exists in every locale. A UI test should select the ascending sort and assert that the title and sortTitle show the five-year text while the sort value stays 1.